Creep classes hard-code magic numbers: texture indexes like 23, 15, 19 and 27, and the collision countdown value 10. Each creep repeats these values, so changing a texture slot or the collision duration means hunting through every creep and risking a mismatch. They should each be defined once and shared.

Right now InsiderCreep sets textureCons to 23. Its update loop checks collision==10 to spot the first tick of a hit, and collideCreep writes 10 into the other unit's collision. SimpleCreep and InvisibleCreep have the same 10 in both places. The Mega variants copy their parent's texture number. The value that starts the countdown and the value that is checked for the first tick have to agree across every creep class. If one class starts at a lower value, a hit from that creep would never trigger the angle change in the target. So I want a single collision-time constant, and Collision already holds collisionEdge, so it belongs there. The texture numbers go into named constants in Textures, one per creep family.

The behaviour must stay identical, so the collision constant should keep the value 10. Each texture constant must equal the literal it replaces (insider 23, invisible 35, ghost 31, destroyer 19, simple 15, crossider 27). The Mega variants need to point at the same constant as their base class. Classes that don't yet import Textures need the import added. A test should check that one creep colliding with another sets the target's collision to the shared constant, and that the first update after the hit takes the colliding creep's angle.